The FormulaSelector constructor and the solver and presenter classes check for null arguments through `e.w.d.g` and its one-letter methods `e`, `d` and `c`. Nobody can tell what these calls do or what they are checking. The null checks should use the standard Kotlin `Intrinsics` helpers instead, with clear names, and behave the same as before.

Right now the FormulaSelector constructor calls `g.e(result, "result")` and `g.e(validations, "validations")` before it stores the fields and creates a new TriangleResultSet. The name `g` is unclear. From how it is called, `e` probably checks that a parameter is not null, `d` checks that an expression value is not null, and `c` is a plain not-null check. The import carries no meaning, and readers have to guess. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` here, keeping the same parameter-name strings. The fields, their assignment order and the builder setup stay as they are.

The same mapping has to be applied everywhere `g` appears: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `c` becomes checkNotNull. That covers the solvers, SolverDispatcher and both presenters. No `e.w.d.g` import should remain anywhere afterward. The project still needs to have the Kotlin stdlib on the classpath, so that is worth confirming. A test should show that passing null for `result` or `validations` still throws, and that the message names the parameter.